In DrawerController the drawer setup passes bare literals to Android APIs: a raw 1 for the list orientation and a hand-typed intent action string for opening the store page. Readers have to rely on a comment or their memory to know what these mean. The code should name them through the platform's own constants so it reads clearly and matches the rest of the app's cleanup. Behavior must not change.

Right now setupDrawer builds its LinearLayoutManager with a literal 1 as the orientation. A comment explains that 1 is VERTICAL and that the items are not reversed. The click listener, at position 2, opens the developer page with an Intent built from the string "android.intent.action.VIEW". Both values are correct. The trouble is that the meaning lives in a comment or in the reader's head. I'll use LinearLayoutManager.VERTICAL and Intent.ACTION_VIEW, which hold exactly those values, so the runtime result stays the same. The comment keeps only the part the code can't show on its own, which is the false reverseLayout argument.

I'm not introducing local constants, because the framework already defines these and the same sweep elsewhere in the app uses platform constants too, such as MODE_PRIVATE and Build.VERSION_CODES. Nothing else in the drawer needs to change. The other positions and the store URL stay as they are. A test doesn't have much to check beyond confirming that the layout manager's orientation is vertical and not reversed, and that a position 2 click fires a VIEW intent with the same URI.